The resident questionnaire screen no longer fits the screen base class in the vascular app. The base class has been reworked. Its intent hook, title setter and context field have new names, and the network helper now lives in the vascular utils package. This screen still uses the old names and the old common utils import, so it does not build against the reworked base. The goal is for the questionnaire screen to compile and behave as it did before: it shows its title, warns on leaving with unsaved answers, and shows the no-network dialog before submitting.

Right now ResidentQuestionActivity overrides parseIntent to read the "questionnaire" extra. It calls setTitleText in initView, passes mContext to Dialogs.showMessage when the user backs out with unsaved answers, and calls NetworkUtils.showNetworkError(mContext) from the common utils package when there is no network at submit time. The new BaseActivity in com.study.vascular.base has none of these. It calls initData(getIntent()) before initView, exposes a protected field named context, and the other screens being moved over use setToolbarTitle. So parseIntent would no longer run from onCreate, and the other three names would not resolve.

I am renaming to match what BaseActivity and the sibling screens now use. I am not adding shims to the base, since the other activities are moving to the same names. I override initData and keep its body as it is. The ordering still matters: onCreate calls initData before initView, so questionnaireInfo is set before initView dereferences it, and the existing comment stays true. For the no-network path I switch the import to com.study.vascular.utils.NetworkUtils and call showNetworkDialog(this), as BindPhoneActivity does. I still need to check that isNetworkAvailable exists on that class, because BindPhoneActivity uses isNetworkConnected while AgreementsActivity uses isNetworkAvailable.

Edge cases stay the same. If the intent has no "questionnaire" extra, initView still fails, so that contract does not change. The unsaved-answers check keeps its condition and only gets the new context. A test should start the activity with a questionnaire extra and check that the title and description are shown. It should check that back-press with answers present shows the unsaved dialog. It should also check that submitting while offline shows the network dialog and sends nothing.